The custom views read their XML attributes by bare position numbers. If an attribute is added to or reordered in a styleable, those positions silently point at the wrong attribute: titles, hints or colours end up wrong with no build error. Attribute lookup should keep working when styleables change.

Right now DenizButton reads its title with getString(1) and its colour with getInt(0, -1) and hasValue(0). A doc comment warns that indices 0 and 1 must match the DenizButton styleable order. DenizEditText, DenizCreditCardEditText, DenizPhoneEditText, DenizCombo and DenizButtonBorder use the same kind of hard-coded positions, backed by similar comments in DenizEditText, DenizCombo and DenizButtonBorder. The resource compiler assigns those positions from the order of the attributes, so one edit to attrs.xml could swap the title and the colour. Nothing would fail to compile. The generated R.styleable.<Name>_<attr> constants already carry the right index, including the android_ ones such as DenizEditText_android_hint.

So I'll replace every literal with its named constant. The default values and the -1 "not set" conventions stay as they are. The comments that warn about order then have no purpose, so they go. hasValue needs the same constant as getInt, or the colour check would drift from the read. I still need to check that every attribute referenced by a constant, such as secondaryTitle, controlType and isTall, really is declared in its styleable, or the build breaks. A test should inflate each view from XML with title, hint and colour set, and assert that each value lands on the right field.